The Robolectric tests lean on each other. Other test classes reach into LoginTest for its dialog lookup, and a call left waiting for a login by one test can stall later tests. The logout test also stores a login while the home feed may still be loading. Each test should run on its own, with shared helpers in a shared place.

LoginTest holds a static dialogWith(int id) that scans ShadowDialog.getShownDialogs() for a showing dialog that contains the view id. WriteTest and SearchTest call it as LoginTest.dialogWith, so one test class depends on another for a general helper. I am moving it into the AppTest base class, where it becomes a protected static that every subclass inherits, and those callers drop the prefix. LoginTest's own wrapper that calls dialogWith(R.id.txtPass) then keeps working without edits. Alongside this, the base setup wakes any earlier Base.waitLogin so it cannot hold AsyncTask's serial executor. FeedTest and TabsTest keep near-identical "start logged in" helpers, which can become one shared helper.

In logoutForgetsTheLoginAndExitAsksOnIndexOnly, building Index starts loading the home feed, and storeLogin follows at once. The feed's call probably races with the stored login and with the logout click. I will wait until R.id.indexBlogs holds two children, the count FeedTest expects for that feed, before storing the login. The test then pins that logout works from a settled index page, and that Logic.chkLogin() reflects only the stored login.